The passcode screens do not agree on how a passcode is turned into its stored form. The passcode activity uses one CipherUtil helper, while the lock fragment, the verify task and the input presenter use another. A passcode set on one screen should be checked the same way on every other screen. All of them need to share one digest, so a code set in one place is accepted everywhere.

PassCodeActivity calls CipherUtil.hash in three places. It checks a full six-digit entry against AppPreferences.getAppPasscode. processPasscode compares a new code with the saved one. The NEW/RENEW branch makes sure the code typed in etCodeInputSet differs from the stored value. The other passcode paths (CreateScreenLockFragment, PasswordVerifyTask, PasscodeInputPresenter) are moving from the single-argument CipherUtil.encrypt to CipherUtil.sha256Base64. encrypt is being kept only as a two-argument, keyed form for a download header. If this activity stays on hash, it could write or compare a value in a different form from what those screens produce, so the same digits might not match. I will switch all three calls to sha256Base64 so every screen uses one digest. I am not adding a helper just for this activity.

The existing null checks stay in place, so an unexpected null still logs "passcode is null, error case occurred" and goes no further. Passcodes saved earlier with hash may or may not have the same form as the new output. That still needs a look, because a mismatch would lock out existing users. A test should check that the same six digits give equal values in this activity and in PasswordVerifyTask. It should also check that in RENEW mode a code equal to the stored one is still caught.